In the add-expense screen, the network callbacks for saving an expense, updating an expense, and loading an existing expense all hold the server's "response" field in a local called resObj. The name suggests a JSON object, but the value is the plain status string ("success" or "failed"). That misleads anyone reading or changing these handlers. Please give this value a name that says what it is, the same in all three places, with no change in behaviour.

Each of the three response handlers builds a string from the response bytes and parses it into jResp. It then calls jResp.getString("response") and stores the result in resObj. The save and update handlers compare that value with "success" to show a toast and read the result object. They compare it with "failed" to close the progress view. The load handler only checks for "success" before reading fields such as type_of_exp and exp_title. The trouble is purely in naming. resObj sits right beside jResp, jResult and jresult, which really are JSONObjects, so a reader can easily assume it is one too. It is the status text.

I'll rename it to responseStatus in all three handlers and leave everything else alone. That means the same getString call, the same equals comparisons, the same logging, and the same order of statements. I could also pull the status check into a shared helper, since the save and update callbacks are nearly identical. That would reach beyond a readability fix, though, and it risks changing behaviour around the progress view and the toasts. I'm keeping the edit to a rename only.

Each variable is local to its try block, so the new name can't shadow or clash with anything else. I should still search the class for other resObj uses that might want the same treatment. No callers change. A test would only need to confirm that behaviour is unchanged. A "success" payload should still show the save or update toast and close the progress view. A "failed" payload should still close the progress view. The load path should still fill in the fields only on "success".